In the H5PayActivity setup code, the layout params local has a garbled, unclear name ("lifferaying") that reads like a typo. It hides what the object is. Rename it to something descriptive so the view setup is easier to read and maintain, with no change in behavior.

In the activity's setup, a single LinearLayout.LayoutParams object with MATCH_PARENT width and height is created. It is passed to setContentView for the vertical rootView. Its weight is then set to 1.0f, and it is reused when adding the WebView to rootView. The variable holding it is called "lifferaying". The name is unclear and says nothing about the object, so anyone reading the code has to work out the type to follow it. I'm renaming it to layoutParams, which matches the type and the common Android idiom. This fits the other naming tidy-ups going in at the same time, such as aaaloader becoming loader and wandomAccessFile becoming randomAccessFile.

This is purely a local rename. All four uses sit in this one block and must change together, and nothing outside the method can refer to a local. I'm deliberately keeping the shared instance. Splitting it into separate params for the root and the WebView might be cleaner, but it could change behavior, so it is out of scope. No new test is needed. The code must still compile, and the payment screen should still show the WebView filling the layout.